Local variable names in the live theme screens are terse or misleading: a lone `i` for an intent, `ri` and `pname` in the package lookup, `myreceiver`, and an intent named for dictionaries that opens the sound screen. They should say what they hold, and behaviour must not change.

In getLaunchablePackages the intent built from themeAction with the launcher category is called `i`. That is easy to misread as a loop counter, especially since a `pos` loop follows directly. Each ResolveInfo is `ri` and its activityInfo.packageName is `pname`. I am renaming them to `intent`, `info` and `packageName`. `packageName` doesn't clash with anything in this static method, and the list is already named `packageNames`. The method keeps its behaviour: it first adds context.getPackageName(), then adds every package returned by queryIntentActivities(intent, 0), in the same order.

The other activities and the drawer listener get the same kind of cleanup, so naming stays consistent. Some examples are `systemFonts`, `themeReceiver`, `shareIntent`, `rateIntent` and `changeSoundIntent`. I'm not extracting helpers or restructuring the loops, because the goal here is readability only. No test needs new assertions. It is enough that the build compiles and the existing launch and drawer flows still work.